The two signature screens, CaptureSignature and CaptureSignaturePreparer, each set up their signature pad separately. Each one creates the pad, puts it in the signature box and labels the two buttons, and they differ only in the primary button's text. Setting up the pad should happen in one place, so the two screens cannot drift apart when the layout or the button labels change.

Today both activities inflate activity_signature_dialog and then do the same steps. They construct a SignaturePad, add it to binding.leftColumn with MATCH_PARENT for both width and height, set primaryButton to a screen-specific string (submit or done), and set secondaryButton to R.string.clear. The comment noting that leftColumn is the signatureLayout box is copied in both. The only real difference is the primary label, so that is the natural parameter.

I'll give SignaturePad a static factory that takes the binding and the primary label resource. It builds the pad from the root view's context, attaches it, sets both labels and returns the pad. That way the callers still keep their field. Putting this on SignaturePad rather than a shared base activity avoids changing the activities' class hierarchy. It also keeps the knowledge of where the pad sits next to the pad itself. The factory needs the ViewGroup import, the R import and SignatureBindingImpl. The activities then drop their ViewGroup import. Probably the binding type both activities hold should be checked against SignatureBindingImpl. A test should confirm that each screen ends up with one pad filling leftColumn, that the primary text matches the label passed in, and that the secondary text is Clear.